The click handlers and callbacks in the UI layer still import Function1, the lambda base class, Unit, Triple and Intrinsics from wrapper packages with unclear names (gm, ul, app.util.collections) rather than from the Kotlin standard library. They should use the real Kotlin types. Then the code reads clearly, matches what the Kotlin runtime expects, and does not depend on aliases.

AvatarFrameCallback extends KotlinLambda and implements gm.Function1. Its invoke path sets the avatar frame through the activity binding from the goods data and returns ul.KotlinUnit.INSTANCE. The wrapper names are unclear. Every other handler in app.ui.handlers uses the same trio, and some also use KotlinTriple or KotlinIntrinsics. I want them all to depend on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly. Where needed, they should also use kotlin.Triple and kotlin.jvm.internal.Intrinsics. One class also gets com.blankj ClipboardUtils instead of e5.ClipboardUtils.

I am switching the imports and supertypes in place rather than adding another adapter layer. The bodies stay the same apart from the returned Unit instance and the Intrinsics/Triple references. Lambda's constructor takes the arity, so each super call still has to match Function1 and I need to check it. After the sweep, I should grep the project for remaining uses of the old wrapper classes before anyone deletes them. A check should confirm these handlers compile and still return Unit.INSTANCE when invoked.